Every nullable-kind check across the codebase goes through one helper object, but under many different method names: check, sameKind, checkField, checkKind, checkValue, validate, matches, requireKind, checkRange, verify. They all do the same thing, comparing a tag or kind field against an expected integer. The scattered names make it hard to see that these are one check, to search for its uses, or to change how it behaves. The wanted outcome is one consistently named call used everywhere, with unchanged behaviour at each call site.

Right now, in this factory's ActionHolder branch the settings variant, and in its default branch each provider result, is null-checked and, if present, its kind, type or mode field goes to Checks2.check along with a constant such as 3, 19, 15, 16 or 21. Other classes use the same helper under other names: Checks2.sameKind, checkKind, verify, validate, requireKind, checkRange and so on. The arguments are always the same shape, a field and an expected number. So the variety is probably just naming drift, not a real difference in semantics. Before relying on that, I still need to confirm it in the helper itself.

I'll move every call site onto a single entry point, Checks.matches, rather than keep Checks2 and pick one of its existing names. A fresh, clearly named entry lets all the variants collapse together, and the old aliases can then be retired. The other option, adding forwarding aliases, would keep the confusion alive. In this file the calls stay inside their existing null guards, keep the same arguments and stay in the same order. The duplicated playlistRepository check stays as it is: it is redundant, but this is a rename and not a cleanup. Some sites elsewhere call without a null guard, or return early on null first, and those shapes also stay unchanged.

Every other user of the old names has to switch too. Once none remain, the old helper can probably go. A test should pin down that matches passes when the value equals the expected constant and fails when it does not, matching whatever the old check did.